The web screen shows its action-bar title using the app_name string from the FirebaseUI auth library instead of our own app's resource. It also asks for storage permission through an unclearly named EasyPermissions method. The title should come from our own resources, and the permission requests should go through the library's documented request call, so the fragment builds against the current dependencies.

Right now WebFragment sets the action-bar title from com.firebase.ui.auth.R.string.app_name. That ties our screen's title to a string inside the FirebaseUI auth library, and it probably breaks if that library changes or is removed. Our own R.string.app_name is the right source. In two places, when WRITE_EXTERNAL_STORAGE is missing, the fragment asks for it through EasyPermissions.a with request code 123. The name "a" is unclear and is not the library's readable API. EasyPermissions.requestPermissions takes the same activity, code and permission array. So I keep the arguments exactly as they are and only change the call to that name.

I still need to check some things elsewhere. Our R class must actually define app_name. The EasyPermissions dependency must expose requestPermissions with a matching signature. Whatever handles the permission result must still expect code 123. The download-path comment stays true: the current download is not queued, and only a later try after the grant is. A manual check should confirm the title text and that the permission dialog appears.